The playlist manager mishandles three cases. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going down the rest of the expansion path. When expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one. When the store reports a load failure without throwing, the status is left unchanged. Listeners and the audio service need to see the real outcome.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls out of the if/else and continues with the later steps. Once the error is broadcast, nothing more should happen, so I return right there. I could instead try to guard the later code with extra conditions. A return is simpler and matches the intent that cancellation ends the operation.

In the success branch, AudioService.onPlaylistExpanded(playlist) passes the source playlist, while newPlaylist is what gets broadcast. I pass newPlaylist so the service and the broadcast agree.

In the load path, playlistStore.load only checks that the store was neither cancelled nor failed. A failure that does not throw is ignored, so the status is not set to ERROR_LOADING. I add an else-if on hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status as it is, and I update the comment to say so.

Other playlist manager variants carry the same three defects and get the same fixes. Their comments about the not-loaded broadcast, which say the status may still be LOADING after a store failure, need updating too.

Tests should cover three things. A cancelled expansion should stop after the error broadcast, with the status left at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist. A store whose hasFailed() is true without throwing should end with the status ERROR_LOADING, while a cancelled load leaves the status unchanged.